The toolbar's back button does not take a tab back after it has visited a second page. For example, a tab opens https://example.org/, the user goes to example.com/a, and pressing back does not return to the first page. Back and forward should move through the current tab's history, and both directions should be checked end to end from the activity. A failed load, such as a host that cannot be found, should show the browser's network error page in the window. Neither behaviour is covered by a test today, so either one can break without anyone noticing.

In BrowserTab, canGoBack returns tabStack.canGoForward2(). A tab that has just moved from one page to a second has nothing ahead of it, so canGoBack reports false exactly when back should be possible. That matches the back button doing nothing. The fix is to return tabStack.canGoBack2(). I am not inventing new navigation logic, because the stack already offers the right query. Adding a guard at the button instead would leave every other caller of canGoBack still getting the wrong answer.

The fix needs a test, and MainActivityTest is the place for it because it already drives the real activity through start, go and engineRuns. Going back and forward slides pages in and out. Under Robolectric those animations probably only advance when the window is actually drawn. So I want a helper that draws the decor view onto a bitmap-backed Canvas 60 times and idles the main looper 16 ms between draws, which is about a second of frames. After each click I draw frames, then assert the current web view's URL. Back should give https://example.org/. Forward should give http://example.com/a, because go turns the bare host into an http address.

For the error page, I call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP for http://example.com/gone. After drawing frames, I check with the existing shows helper that the text of R.string.net_error_title appears somewhere under the decor view.

One thing gets in the way. The app probably fills in or changes page content through javascript: addresses. On a device these run inside the current page and leave its address alone, but Robolectric's ShadowWebView records them as new URLs. That would corrupt history and getUrl. So I need a ShadowWebView subclass whose two loadUrl variants skip javascript: addresses and pass everything else, including null, to the normal implementation. I still need to check that this shadow is registered in the test configuration, or the tests will keep using the stock shadow.